In the image-selection grids, an item that has no image, imagePath, video or videoPath gets no thumbnail loaded. Because the cells are recycled, it can keep showing another item's picture, which misleads users about what they have selected. Such items should show the standard image placeholder, and this should behave the same in both the detail adapter and the max-count adapter.

Right now the thumbnail binding in SelectImageDetailAdapter checks four sources in order: image as a Uri, imagePath as a File, video as a Uri, then videoPath as a File. It stops at the first one that is not empty. When all four are empty, none of the branches runs. The recycled ImageView keeps whatever drawable it had, and a Glide request from the earlier binding may still be in flight and land later. SelectImageWithMaxAdapter.showCommonView has the same chain, and its doc comment even says the cell keeps its old drawable.

The fix is a final else branch in both adapters. It first calls Glide.with(...).clear on img_resource so that any pending load cannot overwrite the view. Then it sets R.drawable.layout_image_placeholder directly. I prefer this to setting a Glide placeholder on every request, because it only touches the empty case and leaves the existing loads as they are. The comments in both places also need updating. A test should bind an item that has media and then bind a fully empty item to the same holder. It should check that the placeholder shows and that the old image does not come back.